Account screen tests leak state between runs. Each test already gets a fresh login guard, but the shared-preferences helper stays cached as a singleton tied to an earlier test's application. Later tests can read stale preferences or hit the wrong context. Every account test should start with clean preferences so results stay independent and repeatable.

The account test base's setup clears LoginGuard's static "instance" field by reflection, so every test builds a new guard against its own Robolectric application. SharePreferrencUtils also keeps a static singleton. It probably holds onto the context or preferences of whichever application first created it, so values written in one test, such as a saved login, can reach the next. I want the reset to cover both singletons.

Unlike the guard's field, the helper's "instance" field can be assigned directly, so I set it to null without reflection. That probably depends on other files making the field non-private, which needs a check. The reset belongs next to the guard reset so both happen before each test. A test should pin down that preferences saved in one account test are absent in the next, for example that a stored login does not carry over.